The swipe listener callbacks take their consumer argument as `c_2`, a type name that tells nobody what it is. Anyone implementing `SwipeListener` or extending `SwipeListenerAdapter` has to import and write that opaque name in every override. The callbacks should instead take the library's consumer type, `SwipeConsumer`, which implementers must name in their own signatures. That makes listener code readable and lets it line up with the rest of the swipe API. Callback names, argument order and behaviour should stay exactly as they are.

Right now `SwipeListener` declares eight callbacks, from `onSwipeProgress` through `onSwipeMoved`. Each takes a `SmartSwipeWrapper` and then a `c_2`, imported from `com.billy.android.swipe`. `SwipeListenerAdapter` implements every one of them with an empty body and `@Override`, so subclasses override only what they need. The meaning of `c_2` is unclear from its name. Since the other parameters and the docs talk about swipes and consumers, it is the swipe consumer type, and the project's consumer class is probably being given the `SwipeConsumer` name alongside this.

Both files have to move together. If the interface switches to `SwipeConsumer` while the adapter still takes `c_2`, the adapter stops implementing the interface, and the `@Override` annotations will flag it. That is exactly the check I want, so I keep them. In the adapter I only swap the import and the second parameter's type in all eight methods.

I am deliberately not touching the parameter names. The adapter calls the argument `that` where the interface calls it `swipe`. The float arguments of `onSwipeMoved` and `onSwipeScrolled` also carry different names in the two files, and the Javadoc already warns about this. Java overriding only cares about types and order, so these mismatches are harmless for compilation. Aligning them is a separate cleanup and would muddy a pure type rename. Any other code that still refers to `c_2` needs a look, since it will no longer compile against these signatures.

A test should pin down three things. An anonymous `SwipeListenerAdapter` subclass that overrides, say, `onSwipeOpened` with a `SwipeConsumer` parameter compiles and receives the consumer instance. The non-overridden methods remain no-ops. The argument order of `onSwipeMoved` is unchanged.